The video ad loader's campaign-load callback still runs on the SDK's old storage and bookkeeping layer. The rest of the loader, including the code that reads recently shown ad IDs to send with the next request, now uses the shared database helper and the newer response and SdkContext calls. As a result, this callback writes its per-placement records to a different store than the one the next request reads, and it calls methods the rest of the SDK no longer uses. It should use the same storage and reporting path as the rest of the loader, so that accepted ads and detected installs are recorded where later loads will find them.

Today, when the load succeeds, the callback takes the list from `response.getCampaigns()`. For each campaign whose app is already installed, it builds an `InstallRecord`, passes it to `SdkContext.queueInstall`, and sets `pendingInstall`. If that flag is set, it calls `refreshCampaigns()`. When the Context is still alive, it opens `CampaignDao.from(DbHelper.from(context))` and calls `beginBatch()`. It then walks `campaignList` and accepts an ad only while the index is below `loader.maxCount` and the status is not 99. Each accepted ad goes into `removes`. If no row exists yet for that ad's ID and `loader.placementId`, it writes a `CampaignRecord` with the ad's ID, its sub ID as the unit ID, and a call to `prepare()`. If the Context is gone, `removes` stays empty and the load ends with code 4, as the comment says.

The problem is the split. The request path in `VideoAdLoader` now calls `getRecentIds` on `ImpressionDao.of(DatabaseHelper.getInstance(context))`, and `storage` has become a `DatabaseHelper`. Records written through the old DAO therefore do not feed the exclusion list. I am moving this callback onto the same path. It will read ads via `getAds()`, report installs through `SdkContext.record`, trigger `flush()` when any install was found, and write `ImpressionRecord`s through `ImpressionDao`. Keeping two stores in sync would only keep the mismatch alive.

The acceptance rules stay as they are: the `maxCount` bound, the status-99 skip, and the existence check keyed by ad ID and placement. One point needs a careful look. `beginBatch()` has no direct counterpart, and I am calling `clear()` before the loop. I still need to confirm what `clear()` removes, because if it deletes a placement's history, `getRecentIds` would lose what it is supposed to return.

A test should check four things. First, after a successful load, the IDs of the accepted ads come back from `getRecentIds` for that placement. Second, loading again writes no duplicate rows. Third, ads with status 99 and ads beyond `maxCount` are not recorded. Fourth, an installed app produces one recorded install and one `flush()` call.